If the user leaves the sales promotion screen while the promotion list is still loading and the request then fails, the app still tries to show an error dialog. That screen no longer has a window, so nothing should appear. The late result should simply be ignored.

Right now the handler's handleMessage in SalesPromotionActivity switches on msg.what whether or not the activity is still alive. A failure code such as -200 can arrive after onDestroy has already run and called PromptManager.closeLoddingDialog. The handler then goes on to build a dialog for a window that is gone. That is the crash-prone case: the user backs out while the first page is still loading.

I'll add a destroyed flag to the activity. onDestroy sets it, and handleMessage checks it first and returns before the switch. I could cancel the request instead, or remove pending messages from the handler, but I'm not sure where the request is started or whether it can be cancelled. Returning early handles every message path in one place. The test should create and then destroy the activity before the list loads, settle, and check two things: listNetNotice was requested exactly once, and the latest dialog is not an ErrorDialog.